Two tests in NotificationActivityTest, historyEntrysDetailStaysShownWhenThePhoneIsTurned and historyAnsweredSlowlyAfterACameraPushIsListed, each open with the same dozen lines. Both start a cloud server, add a guest, create the owner's home, sign in, send an ADMIN invitation and have the guest accept it. The copies make the tests hard to read, and any change to how that scenario is built has to be made twice and can drift. Please collapse this shared arrangement into one place. Each test should then state in a single step that it starts from a home whose guest has accepted, and behave exactly as before.

Right now both tests build the same state inline. They start CloudServer on port 0 and add guest@example.com. They set callbacks to Wait.callbacksOnMainThread() and take the home token from ownerWithHome for owner@example.com. Then they sign the owner in, send an InviteRequest with role ADMIN, sign the guest in, fetch the first invitation message's id and accept it. Only after that does each test do its own thing. The first one builds a pushed intent and stores the owner's access token and the home token in AppTokenManager. The second sets up a slow history server on top of the same cloud.

The obvious answer is a private helper that does this arrangement and returns the home token. The snag is that each test needs more than the home back. The first test passes the owner's access token to AppTokenManager.setAccessToken, and today that is a local String named owner. The guest token and invitation id stay inside the arrangement, so they don't matter. I see a few options: return a small holder object, use an out-parameter, or keep the owner token in a field. The class already keeps cloud and callbacks as fields that the setup assigns and tearDown probably cleans up. Adding a String owner field beside them fits that pattern and keeps the helper's return value simple, the home token, which both tests use right away. A holder type would add a new class for two strings, and that seems heavier than the job needs.

So I add a field owner and a method homeWhoseGuestAccepted() that throws Exception, like the tests do. It assigns cloud, callbacks and owner, runs the invitation round trip, and returns home. I give it a short doc comment saying the owner's access token ends up in owner, since that side effect isn't clear from the signature. Each test then opens with String home = homeWhoseGuestAccepted(). The first test's later reference to owner now reads the field instead of a local, with the same value. The second test uses the cloud field through historyAfterSixSeconds as before.

There are a couple of edge cases to check. The field name owner must not clash with a local in either test, so I drop the local declaration completely rather than shadow the field. If a local were left behind, setAccessToken would silently read the local, which happens to be harmless but muddles the code. The order of steps inside the helper stays exactly as it is now, including setting callbacks before any network call. I am moving code, not reordering it, so timing-sensitive behaviour on the main-thread callbacks should be unchanged. I should also check whether tearDown needs to reset owner. Probably not, because JUnit makes a new instance per test method, so fields start fresh each time.

Nothing outside this test class needs to change. The helpers ownerWithHome, signIn and ApiUtils keep their current signatures, and no production code is involved.

No new test is needed, because this is a refactor of test setup. The existing assertions are the check. The first test must still find the detail bottom sheet with "guest@example.com accepted the invitation" after rotation, and the second must still list the history that arrives slowly after the camera push. If both pass with the same result as before, the shared setup produces the same state.